The searchable dropdown's bottom sheet is built two ways, one for the loading state and one for the loaded state. The loading version can drift from the regular one. The sheet should look and behave the same in both states, with a spinner shown in place of the options while loading.

Right now SearchableDropdownEffect sets bottomSheetHandler.content to SearchableDropdownLoadingContent when isLoading is true and to SearchableDropdownContent otherwise. Both get the same long list of fields: leadingIcon, inputModifier, clearable, selectedOption, dropdownDisplayValue, hasChanged, renderOption and more. SearchableDropdownSheetContent already forwards all of these, in positional order, to SearchableDropdownWithItems. Its comment says isLoading is left at its default. So a single wrapper could cover both states if it could pass loading through.

I'll add a showLoading parameter to SearchableDropdownSheetContent that defaults to false and is passed as the final positional argument to SearchableDropdownWithItems. That argument probably lands on its loading parameter, but I need to check that the parameter order really matches. Both branches of the effect will then build SearchableDropdownSheetContent, and the loading branch passes showLoading = true. The separate loading and content classes then have no users here, and I should check whether anything else still calls them.

Tests should cover three things: the loading sheet shows the spinner and no options, the loaded sheet shows the options, and the input and selection state objects stay the same across the switch.